On the personal verification screen, two things go wrong. First, if a user picks a photo for one slot (ID front, ID back, or driver Q8) and then picks another slot before the first upload returns, the first result is saved into the newer slot. The server path and preview then end up on the wrong picture. Second, for drivers (career "2") the screen crashes when the loaded verification detail has no Q8 examine data. Each upload result should land in the slot it was started for, and a driver detail without Q8 data should simply show no Q8 part.

Today `addPictureSuccess(int pageType, PictureListBean bean)` ignores its `pageType` argument. It branches on the activity field `uploadType`. That field is overwritten every time the user picks a picture for a slot. So when an upload for slot 1 is still in flight and the user starts slot 2, the slot 1 response arrives while `uploadType` is 2. The path then goes into `setEx_card_thumb_back`, and the back preview is reloaded, while the front slot never receives its server path. The field's own doc comment describes this re-targeting. The callback already receives a `pageType` that carries the slot the upload was started for, so the fix is to branch on that for all three cases. I also rewrite the comment on `uploadType` so it no longer claims the field decides. I keep the field, since it is probably still used to pick which slot an upload starts for. It is worth confirming that the presenter really passes the original slot through as `pageType` and does not read `uploadType` at callback time.

The second problem is in the detail-loading code. When `career.equals("2")`, it calls `detail.getQ8_examine().getQ8()` without checking for null, and the comment there says a driver detail must carry that object. Nothing enforces that, so a missing Q8 examine object crashes the screen. I add a `detail.getQ8_examine() != null` guard to the same condition, so the Q8 block is skipped when the object is absent. The comment changes to match. I don't add an else branch, because the lines shown give no default behaviour for that case.

A test should start two uploads, for slots 1 and 2, and deliver the slot 1 response after slot 2 was selected. It should assert that `getEx_card_thumb_front` gets the first path and the back slot is untouched until its own response arrives. A second test should load a career "2" detail with a null Q8 examine object and check that the screen renders without throwing.